When an upload from the player page fails, the progress dialog closes and the page carries on as if the upload worked. It loads the placeholder image, and the user never learns what went wrong. A failed upload should show the error message briefly and stop there instead of continuing with the success path.

Right now the post-execute handler of the upload task in PagePlayer dismisses progressDialog and then goes straight into the Picasso load of the wait image, whatever uploadResult holds. The task probably reports failure through that string, so the error text is thrown away. The contract I'm relying on is that an empty string means success and any non-empty value is a message meant for the user. I'll check that the background method, which lives outside this handler, really follows that contract. It should return "" on success and never null.

I compare with "".equals(uploadResult) rather than uploadResult.isEmpty(), so that a null result counts as a failure instead of crashing. The error goes out through a short Toast on activity. That is lighter than a dialog, and a toast is enough for a transient failure. On failure I return early, so the Picasso load and everything after it runs only on success. The dismissal still happens first in both cases. To test this, a successful upload should still load the wait image, and a failed upload should show its message and skip that load.